In the "my live and appointment" list fragment, a failed first-page load leaves the loading progress visible, and if the load came from pull-to-refresh, the refresh indicator keeps spinning. The load-more footer can also start overlapping requests when tapped repeatedly, or stop working after a failure. Page-1 failures should end the loading state cleanly and still show the network error, and load-more should accept one request at a time.

Today `onFailure2` only calls `showNetworkError(getActivity())` when `pageNo == 1`. It never calls `hideProgress()` and never completes the pull-to-refresh, so after an error the spinner and the refresh header stay on screen. The load-more footer's click listener calls `startLoad()` with no check, so repeated taps during a request fire more requests. There is a `loadingMore` flag in the class, but the click handler does not consult it. It is also probably not cleared on the "no more data" paths that call `onLoadMoreFailed()`. I still need to check where it is set to true.

I'll guard the footer click with `!loadingMore`. I'll also reset `loadingMore` wherever a request ends without new data: both "no more data" branches and the top of `onFailure2`, before the page check. If I reset it only on page-1 failures, a failed later page would leave the footer dead. On page-1 failure I'll hide the progress, and if `refreshing` is set, clear it and call `listView.onRefreshComplete()`. The `refreshing` check avoids completing a refresh that never started. Tests should cover:
- a failed page-1 load hides the progress and ends the refresh
- a failed later page still re-enables the footer
- a double tap starts only one load.